Some local variable names in the serialization helper are confusing. In deserialize the decoded bytes are called mobileBytes, and in serialize the encoded result is called lls. Neither name says what the value holds. Readers should be able to follow the Base64 round trip without guessing, and behaviour must not change.

Deserialize decodes the input string with Base64.DEFAULT into a byte array and wraps it in a ByteArrayInputStream and an ObjectInputStream to read the object back. Serialize writes the object through an ObjectOutputStream into baos, Base64-encodes the bytes, and returns the resulting string. The name mobileBytes hints at some mobile-specific meaning that the code does not have. The name lls is opaque. I'll rename them to bytes and encoded, which describe exactly what each one holds. Nothing else in these methods changes: not the flags, not the stream handling, not the catch blocks that print the stack trace.

This is a rename of locals only, so no signatures or callers are affected. The same kind of cleanup is going into the digest and toast helpers, so naming stays consistent across the utilities. No new test is strictly needed. An existing or simple round-trip test would show that serialize followed by deserialize still returns an equal object, and that a null or non-Base64 string still yields null.